When a coroutine calling the deposit repository is cancelled, for example because the screen's scope goes away, the broad catch turns the cancellation into an ordinary failure Result. Cancellation should reach the caller intact so structured concurrency keeps working and no spurious error results appear.

Right now DepositRepositoryImpl wraps the network call in a catch of Exception. It logs with Timber.d and then maps the exception in a when: a 401 HttpException becomes Result.Unauthenticated, any other HttpException becomes ServerError, SocketTimeoutException becomes TimeOut, and further branches follow. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So the catch swallows it and turns it into a Result, and the cancelled coroutine carries on as if the call had simply failed.

The smallest fix is to add a CancellationException branch at the top of the existing when that rethrows. It has to come before the other branches, because when picks the first match. I'd rather do that than catch HttpException and the IO types one by one, since that would change what escapes for other exceptions. The log line still runs before the rethrow, which is fine. WithdrawRepositoryImpl has the same pattern and gets the same guard, and its comment needs updating too. A test should cancel a suspended call and assert that CancellationException propagates rather than a Result coming back, while a 401 still yields Unauthenticated.